The rich-text item binding can only be inflated into a RecyclerView, using a two-argument call. Adapters and other containers want the usual three-argument inflate with an attach flag, and they want to pass any ViewGroup. The rich-text row should support this the same way the other item bindings do.

Right now RichTextItemBinding.inflate takes a LayoutInflater and a RecyclerView. It always inflates view_holder_block_rich_text_item with attachToRoot false, then looks up the required tvMessage view. Nothing in that body uses anything specific to RecyclerView. The parent only supplies layout params, so I can widen the parameter to ViewGroup and existing RecyclerView callers keep compiling. I'm also adding the three-argument overload that adapters expect. It delegates to the two-argument form and calls parent.addView on the root only when attachToParent is true. I'm doing the same thing in AttachmentViewHolderBinding, BlockActionsItemBinding and ChannelItemBinding, so all the item bindings share one shape.

One edge case: if attachToParent is true and parent is null, addView will throw. That matches how the other three-argument inflates behave. A test should check two things. With attachToParent false, the root comes back unparented. With attachToParent true, the root ends up as a child of the given parent. It should also confirm that a plain FrameLayout parent works.